The post step of clipping a live archive keeps its own layout in this file: a top bar, a lazy list, and an artwork block with a reload button and a refresh icon. The stateless post content screen is separate and already has the fields that screen needs: public setting, related event, favourite and the player preview. Having two layouts means they drift apart. The post screen should use the shared content. Choosing a related event should open the event picker with the current event, song and archive start time. Tapping the loaded preview should open the artwork editor. Leaving the screen should pause the player. The caller should learn when the clip has been posted.

Right now `PostLorneMexScreen` does two jobs. It resolves the clip screen's `ClipLorneMexViewModel` by looking up the "clip_live_archive" back stack entry on `parentNavController`. It then collects `lorneMexViewModel.postArchivingType` in a `LaunchedEffect(Unit)`: a null type pops the back stack, and any other type calls `setArchiveSource`. After that it hands everything to a stateless overload of the same name. That overload draws a Scaffold with a back arrow and a post button gated on `canPost`, followed by a LazyColumn of live fields, `Artwork`, `RecommendedTags` and `Tags`. `Artwork` only makes the bitmap clickable after `LoadState.SUCCESS`, and that click opens the original post's detail. It shows a reload button on `FAILED` and adds a refresh icon that repeats the success check.

The problem is that the layout the product now wants already lives in `PostLorneMexContent`, and this file still maintains a second one. I could keep the local overload and add the missing switches and the event row to it. That would only deepen the duplication, so I'll delete the overload and call `PostLorneMexContent` directly. Its callback list decides the wiring. Tag editing and the related event go through the `NavHostController`. The related event uses `SelectEventNavigator.navigateToSelectEvent` with `uiState.eventId`, `uiState.setlist?.songId` and `lorneMex.startedAt.time`. `onPlayerStop` pauses `uiState.player`. Several callbacks are built from small helper objects indexed by an integer, and from this file alone it is unclear which index maps to which setter or action. Before trusting them I need to check that 0 through 3 really line up with public setting, favourite, input and recommended tag.

The setup moves into a job launched under `LaunchedEffect(navBackStackEntry)` rather than `Unit`, and it receives the nav controller, both view models, the context and the clip state. The old code handled a null archive type by popping the back stack. I still need to look at whether the new setup path does the same, because otherwise the screen could sit empty. The clip entry lookup stays remembered on `navBackStackEntry` and still throws if the screen is opened outside that route, so the comment about it stays. The one-shot events keep their clear-then-handle order, with a single `context` captured up front. Finishing a post now calls `onPosted`, and closing the screen no longer reports closure back to the detail view model.

`Artwork` turns into a player-centred composable that takes `onSharePlayer`, `onPlayerStop` and `onTextureViewUpdate`. The whole box becomes clickable, but only when `artworkLoadState == SUCCESS`, which keeps the old rule that a placeholder or failed image does nothing. The PlayerView hides its controller. A `DisposableEffect` pauses the player when the composable leaves. The 4.dp padding around the video goes away. The refresh icon and the reload button are dropped, and a failed load shows a try-again text instead. I also need to check that the aspect and alpha reporting moved into the separate effect still waits for success, as the old `LaunchedEffect` did.

`RecommendedTags` needs its parameter renamed to `onTagClick`, because the content screen passes it under that name. The chip still shows "#tag" and still passes the bare tag. `BitmapFrame` is called with `data` now. Imports for `Screens`, `LoadStatePlaceholder` and `SmallTextButton` become unused and should go.

Tests should pin down several things. `onPosted` fires exactly once per `postCompletedEvent`, and the tag-count toast shows once. The preview ignores taps until the artwork loads and opens the editor afterwards. Disposing the player composable pauses the player. Tapping a recommended chip passes the tag without the "#". The related-event click forwards the event id, song id and start time unchanged.